Code that links a chat item to its room calls the ToOne relation through an unclear one-letter method, `a(...)`. That name does not state the intent and does not match the relation's readable API. The room link should be set through the properly named setter everywhere, so it reads clearly and keeps working with the library.

In this file, the group contact flow builds a ChatItemBean in two places. It sets the room type to 2 and the room id from roomInfo.getList_id(). It then attaches the room via chatItem.roomInfoBeanToOne.a(roomInfo) before save() and sending the message. The one-letter `a` is unclear, and it is probably not a stable part of the ToOne API. So I switch both calls to setTarget(roomInfo), which states the intent and keeps the same behaviour of linking the room before the save.

The same pattern appears elsewhere. ChatManager, ChatSocketRequest and ChatSocketParse use the setter form. MxinFragment, SeacherForwordFriendAct and ForwardingFriendAct read the relation through the no-arg `a()`, which becomes getTarget(). I update those together so nothing keeps calling the old names, and I still need to search for any remaining callers. A test should check that after save the chat item's getRoomInfoBeanToOne().getTarget() returns the room with the expected list id.